IconView is hard to read and easy to misuse because its names do not match what the values mean. The constructor and setSize call their first argument "height" and their second "unit". For the type-0 icon, however, the first becomes the width and the second becomes the height. The public field that picks the icon shape is just "t". Please give the arguments and the type field clear names that fit the type-0 meaning. The comments should match those names. Behaviour and argument order must stay exactly the same so existing callers keep working.

Today IconView takes (height, unit, type, context, colorHex) and stores type in a public final int named t. Every override switches on t: onAttachedToWindow, onDetachedFromWindow, onDraw and setColor, and so does setSize. In setSize, case 0 assigns w from the first argument and h from the second, and derives u as the first divided by 40. The default branch assigns u from the first, w from the second, and h as the first divided by 10. In both branches nothing happens when both arguments are 0. So the name "height" on the first parameter is wrong for type 0, where it is plainly the width. "unit" is wrong for both branches, because the second value never becomes u.

I'll rename the parameters of the constructor and of setSize to (width, height). I'll also rename the field t to type, with the constructor using this.type = type. This is purely a rename. Argument order and every assignment stay as they are, so callers passing values by position get the same results. I choose the names that fit case 0 and leave the default branch's different mapping alone, because the class comment already says w, h and u mean different things per type, as setSize assigns them. I could swap the meaning of the arguments in the default branch so the names fit both branches. That would change behaviour for existing callers, so I won't. I also won't touch u/w/h themselves; their names are terse, but renaming them reaches into onDraw and is a separate job.

Comments that mention the old names need the same update. The class doc says "chosen by t". The case-0 note says "When height and unit are both 0". Both worked examples start from "height 400", giving u = 10 and a stroke width of 2 for case 0, and h = 40 and a stroke width of 10 for the default branch. The arithmetic in those examples is unchanged; only the argument name changes to width.

Renaming a public field is the one risk. Anything outside the class that reads iconView.t will stop compiling, so I still need to search the project for such uses before settling on the name. Constructor and setSize callers use arguments by position, so their call sites are fine. If they use named locals that echo the old names, those are harmless but worth a glance.

A test should pin down that behaviour is preserved. For type 0, setSize(400, 30) should leave w = 400, h = 30, u = 10. For type 1, the same call should give u = 400, w = 30, h = 40. In both, setSize(0, 0) on a fresh view should leave strokePaint and path null. The type field should also equal the value passed to the constructor.